The generated view-model factory for adding a linked account, like its sibling factories, refers to types with unclear names (d_2 from dagger.a, a_2 from javax.a) rather than Dagger's factory interface and the javax.inject provider interface. These should be the standard library types, so the factory lines up with the dependency graph and is readable. Its behaviour should stay the same.

AddLinkedAccountViewModel_Factory currently implements d_2<AddLinkedAccountViewModel> and stores an a_2<LinkedAccountRepository>. Its get() builds the view model with newInstance(repositoryProvider.get()), and the static create wraps a provider in a new factory. The d_2 and a_2 names and their dagger.a and javax.a packages say nothing about their role. They probably do not match what the component code expects of a factory and a provider. I could keep the odd names and bridge them with adapter or alias types. That would spread the unclear names further and add glue for no gain. So I will refer directly to dagger.internal.Factory and javax.inject.Provider.

In this file that means changing the two imports, the implements clause, the field type, the constructor parameter and the parameter of create. The body of get() does not change, and neither does the doc comment about keeping newInstance in step with the constructor. UnlinkAccountViewModel_Factory, RepoViewModel_Factory, ForgotPasswordViewModel_Factory and the other single-repository factories need the same edit. Any remaining users of d_2 or a_2 elsewhere still need a look. A test should check that create(provider).get() returns a view model built from the provider's repository, and that the provider is asked again on every get() rather than once.